The preferences holder used across the store screens is moving to explicit get/set accessor functions, replacing Kotlin property access. The merchant item detail screen still reads district, district name, region name, first name and token as properties, so it has to follow the new accessors. Nothing the user sees should change: the location warning text, the share message, and the rule that basket actions need a signed-in user should all behave exactly as they do today.

Today this fragment reads preference values directly as properties. In the detail observer it reads activity.pref.district, appends ", " plus districtName only when that district is non-null and non-empty, and prefixes the location_warning string and regionName. The share message starts with pref.firstName. The add-to-basket and delete-from-basket handlers check it.pref.token.length > 0 before calling the merchant view model, and otherwise push the sign-in screen. Because the preferences holder is being reshaped around accessor functions, every one of these reads moves to the matching getter: getDistrict(), getDistrictName(), getRegionName(), getFirstName() and getToken().

I could keep the property style by adding extension properties that wrap the getters. But the other screens that read the same values are being moved to direct getter calls in this same change: SelectProductHandler, StoreFragment and MarketProductInfoFragment. A second access style only here would be inconsistent, so I call the getters directly. StoreFragment also writes the district through setDistrict(""), yet it still assigns districtId as a property. I probably need to check which fields the holder actually converts before touching anything beyond what this fragment reads.

The edge cases come down to keeping the same checks. The district check stays isNullOrEmpty, so a nullable return from getDistrict() is handled as before. The token check stays a length comparison, which assumes getToken() returns a non-null String. That assumption still needs a look. A test should cover three things. First, the warning text with and without a stored district. Second, the share text starting with the first name. Third, an empty token sending both basket actions to sign-in while a non-empty token reaches getGoodMerchants or deleteGoodFromBasket.